The points test books its clinic visit by setting fourteen static fields on BookAppointmentWithPatientDetailsActivity, one per line. Each line repeats that long class name. The setup is long and hard to scan, and the actual inputs, such as the redeem flag and the date 30 days ahead, get lost in the noise. The same block is copied into the My Doctors and virtual consultation tests. I want the booking setup to read compactly and the same way in all three, without changing what gets booked or what is asserted.

Right now bookRedeemingPoints assigns doctorId, clinicId, patientName, mobile, email, appointmentDate, appointmentTime, appointmentType, online, isFreeAppointment, userAge, userGender, complaint and pointsRedeem on BookAppointmentWithPatientDetailsActivity. Each assignment sits on its own line and spells out the full class name. Then it calls WebServiceClass.postBookAppointmentervice(app) and asserts that details.status is "1". The app's booking call reads those static fields, so the statics have to stay. Only the way the test reaches them is a problem.

A static import doesn't fit well here, because short names like email or online would end up as bare identifiers mixed in with the test's own code. A shared helper in TestSupport would hide the values each test cares about, since the values differ: pointsRedeem here is "1", and the other tests vary the doctor, the date or online. I'll add a private static nested class B inside the test that extends BookAppointmentWithPatientDetailsActivity. The static fields are inherited, so B.doctorId names the same field, and each test keeps its own values inline. I'll pack the assignments a few per line. The class is never instantiated, so it only exists as a short qualifier. I still need to check that the activity isn't final and is visible to the test, which it probably is. The other two tests get the same nested class and the same compaction.

Behaviour has to be identical. The same fourteen values go out, including the date LocalDate.now().plusDays(30), time "09:00:00" and pointsRedeem "1", and the status assertion stays. The existing points tests should pass unchanged, and that is the check.